StatisticsTest refers to the game's font through an unclear one-letter class, `b`, from the libGDX g2d package. Nobody reading the test can tell what that type is. The test should use the real font type, so it reads clearly and agrees with the rest of the codebase as that moves to readable libGDX names.

Right now `shown(Host)` imports `com.badlogic.gdx.graphics.g2d.b`. It holds the game's font as a `b`, then swaps in an anonymous `new b(font.getData(), font.getRegions(), font.usesIntegerPositions())`. That subclass overrides `draw(Batch, CharSequence, float, float)` and records each drawn text. The constructor arguments and the overridden `draw` signature are already BitmapFont's. So `b` is just an unreadable name for BitmapFont. The fix is to import `BitmapFont` and use it for both the local variable and the anonymous subclass. The recording logic stays as it is.

This only works if `game.font` itself is declared as BitmapFont. That field probably gets the same renaming elsewhere, and I need to check it. FontLoader's `generateFont` and HudTest's Recorder are already moving to BitmapFont. In HudTest, the renamed import duplicates an existing `BitmapFont` import. Java allows a duplicate single-type import, but I should still tidy it. This test's behavior must not change: every string the font draws in a frame still goes into the "|"-joined result, and the override still takes effect.